The secret lines presenter stores its top-lines data source in a field called userRepository, and its constructor takes that dependency as a parameter called user. The type is TopLineDataManager, and everything the presenter does with it concerns top lines: incrementing and decrementing likes, replacing the cached list, and reading it back. The name suggests user data, which is easy to confuse with the separate UserDataRepository remote source. Please rename the field and parameter so they say what the object is. Keep the names consistent in the module that provides the presenter and in the factory that builds it. Behaviour must stay the same.

The presenter holds four dependencies: LineDataManager as linesRepository, AppPrefs as preferences, TopLineDataManager as userRepository, and UserDataRepository as remoteSource. The misleading one is the third. When a line is added or removed, the presenter builds a TopLine with the line's id and calls incrementLikes or decrementLikes on it. After a successful remote fetch it calls replaceAll with the data of the parsed TopLineList. On a fetch error it calls getAll to decide whether to show the empty state, and fetchLines reads getAll as the cache. None of this involves users, and the real user-related source sits right next to it as remoteSource. That makes "userRepository" actively confusing.

I'll call it topLinesRepository, matching the existing linesRepository naming, and use the same name for the constructor parameter. The assignment then mirrors the other fields. I could rename only the field and leave the parameter as user, but that keeps a misleading name in the injected signature, which is where readers first see it. Changing the type is out of scope, since TopLineDataManager already describes the object correctly.

Parameter names are not part of the Java call signature, so callers compile either way. I still want the names consistent where this dependency is wired. The module's providePresenter takes a TopLineDataManager named userRepository and passes it on, so that gets the same rename. The generated-style factories do too: the newInstance parameter is user, and the static providePresenter parameter is userRepository. Their provider fields, such as userDataProvider, use a different naming, and I'll leave them alone. Argument order stays the same, so the injection graph is unchanged. I should still search the project for any other reference to the old field name, for example in a subclass or a test that reaches into it.

Because this is a pure rename, the behaviour a test should pin down is unchanged. Adding a line increments likes on a TopLine with the same id, and removing one decrements it. A successful fetch replaces the stored top lines and shows them. A failed fetch with an empty store shows the empty state. Existing presenter tests with a mocked TopLineDataManager should pass without edits, apart from any that refer to the old name.